Rotation.fromDegrees works out the remainder of the angle by hand, with a subtract-divide-multiply expression. That is harder to read than it needs to be and invites doubt about its sign handling. It should be written plainly, with the same results for every input, including negative and multi-turn angles.

fromDegrees currently computes degrees - degrees / 360 * 360. Because Kotlin's integer division truncates toward zero, that expression is exactly the truncated remainder. Its sign follows the dividend, which is also what the % operator gives on Int. The result is then divided by 90, and a negative value is lifted by adding 4. So swapping in degrees % 360 changes nothing in behaviour, and the intent reads directly. I'm choosing % rather than Math.floorMod or mod(). Those would give a non-negative remainder, which would change how off-right-angle negatives truncate: floorMod(-135, 360) / 90 is 2, where the truncated remainder gives -1 and then 3. The existing negative adjustment would also become dead.

The comment shifts to say simply that the remainder keeps its sign. A test should pin 450 → 1, -90 → 3, 135 → 1, -135 → 3, 0, 360 and -360 → 0. It should also pin large values near Int.MIN_VALUE, which % handles without overflow.